The car status list adapter no longer builds against the current adapter, expandable-layout and Lottie libraries, or against the current status and accessory bean models. It calls methods with unclear single-letter names and bean getters that the models no longer expose, so the vehicle status screen cannot be compiled or shipped. The adapter should use the readable public APIs of those libraries and the models' current accessors. Row expand/collapse, the door, window and tyre animations, the pressure and temperature labels and the action button should all behave as they do now.

Right now the adapter mixes two things that no longer line up with the rest of the project. It calls library methods through short names: `H0` in the constructor to register the button as a child click target, `c`, `e`, `i` and `g` on `ExpandableLayout`, `L` and `z` on `LottieAnimationView`, and `a` as the expansion callback. It also reads bean data through getters such as `getPressureUnit`, `getTemperatureValue`, `getStatus` on door and window beans, `isAlarm` on tyres, `getAccessors`, `isAbnormal`, `getLottieJsonPath` and `getButtonText`. These names are unclear and no longer resolve, so I want each call to point at the matching public method.

For the libraries the mapping follows from what each call site does. The constructor call registers the child click view, so it becomes `addChildClickViewIds`. On the expandable layout, the call in the reset path and at the top of bind closes the row, so it is `collapse`. The call in the abnormal branch opens it, so it is `expand`. In the click handler the call flips the state and is followed by a check, so those are `toggle` and `isExpanded`. The listener override is `onExpansionUpdate`. On Lottie, loading from a JSON string becomes `setAnimationFromJson`, and starting playback becomes `playAnimation`. The asset helper is now `readAssetText`, and I use it the same way as the old `readAssetFile`.

The model side needs more care because the new getter names do not make the meaning obvious. Pressure text takes its value from `getStatus` and its unit from `getUnit`. Temperature takes its value from `getValue` and its unit from `getName`. The row uses `getCode` for the left icon, `getName` for the feature label, `getAvailable` as the flag that chooses the red expanded branch, `getDisplayValue` and `getExtraInfo` for the per-item Lottie path and image folder, and `getEnabled` and `getDetailText` for the button. Door and window beans expose `getSwitchStatus`, tyres expose `isWarning`, and the accessory list comes from `getOilCarAccessors`. These probably mirror the interfaces as they are now defined, but I still need to check each one against the bean and interface definitions, especially the polarity of `getAvailable` against the old `isAbnormal`.

I keep the logic around these calls unchanged. The door, tyre and window animation names are still edited by replacing single characters at fixed indices. The pressure span still covers the last three characters, and the temperature span still covers the last character. The null checks after reading door, tyre and window assets stay in place. The item-path branch calls `setAnimationFromJson` without a null check, as it does today; that deserves its own look rather than a quiet change here. The expansion listener still chooses the arrow icon from `el.getState()` being 0 or 1, and still starts playback on the image view otherwise.

Other code has the same problem. The sibling car status adapter calls `H0`, `c` and `y1()` for the context, and those become `addChildClickViewIds`, `collapse` and `getContext()`. The control views have similar adapter helper calls that need the same alignment. I should search the project for any other callers of the old bean getters and the old asset helper.

A test should confirm that the module compiles. It should also check that a "230" value with a "kPa" unit renders as "230kPa" with the span on the unit, and that an empty unit returns the raw value. An open left front door should produce the door animation name with the character at index 4 set to "1". A tyre with a warning should check its pressure label. Tapping a row should toggle it, set the expanded background, and switch the arrow to the down icon. The button must stay registered for child clicks and show the detail text when that text is non-empty.